Picking a photo or drawing from the gallery first asks for storage read permission through a permission screen. A user who declines gets an error toast and cannot pick anything, even though the system picker hands back content the app can read without that permission. Gallery picks should open the picker directly, with no permission prompt. Also, the full-size image viewer should still show the same image after the device turns. Tapping a row that was just deleted should do nothing and must not crash or act on another item.

Today the test for the photos and drawings tabs is built around the storage permission. The add-view-delete flow grants READ_EXTERNAL_STORAGE on the application before picking from the gallery. The refusals flow taps the add button and the gallery option, runs the DexterActivity that gets started, and checks that exactly READ_EXTERNAL_STORAGE was requested. It then denies it and expects the enable_read_storage_permission toast and no ACTION_GET_CONTENT launch. After that it grants the permission so it can go on to the unreadable-image case. So the app's gallery path runs through Dexter, and a denial blocks the user.

The cause is that the gallery option is gated on a permission it does not need. A GET_CONTENT pick returns a URI that the picker has already granted the app read access to, and the cropper works from that. On recent Android versions the legacy storage permission is not what controls this anyway, so the prompt is friction at best and a dead end at worst. I want the gallery option to go straight to the picker. The camera path is a separate matter: the property-creation test now grants CAMERA instead of storage and plays through Dexter for the camera, so the permission flow stays only where it is needed. I could have kept the denial case and only changed the permission it asks for. But there is no permission left to deny on the gallery path, so the honest thing is to drop that scenario and rename both refusals tests so they no longer mention permission. The unreadable-file and missing-property checks stay as they are, minus the grant.

The full-size viewer is a dialog. When the activity is recreated while it is open, it has to come back showing the same image. A dialog that loses its URL on recreation, or that depends on a callback it cannot keep, would come back blank or not at all. I want the URL to survive recreation so Glide's request targets the same model again. In the test I call app.controller.recreate() while the viewer is up. I then read the Glide request tag from the viewer that is showing now and assert it still loads urls[1]. Only after that do I press back. The maps tests get the same treatment for the map detail dialog, so this is one rule across the app.

The deleted-row case is an edge case I want pinned down. After the long press, delete option and confirm, the adapter drops the item. But the old itemView can still get a click before it is detached, for example from a quick second tap. Its adapter position is then probably NO_POSITION. Any handler that indexes the list with it would crash, or worse, open or delete a neighbouring item. The click and long-click handlers need to check for a stale position and do nothing.

In the test I keep a reference to the row view before the long press. Once the delete has landed in both the list and the backend, I tap that removed row through the driver. The later assertions then check that nothing reacted. The latest toast must still be the tab's deleted message, and the backend must still hold exactly the one remaining item with urls[1]. Other list tests do the same with their rows, and one also taps the removed row's map button.

Beyond this file, the profile test also drops its storage grant. The manifest entry and the leftover permission string are probably now unused and need a look.